The anonymous listener callbacks in the admin client monitoring screen use meaningless parameter names like i, l, i1 and i2, for the server filter's selection handler and for the client search box's text watcher. Anyone reading or changing this code has to look up what each int means. The callbacks should use names that say what each argument is. Behaviour must stay exactly the same.

In the fragment, the server-wise filter's onItemSelected takes (adapterView, view, i, l) and reads the selected item with getItemAtPosition(i). The search field's TextWatcher declares beforeTextChanged and onTextChanged with (charSequence, i, i1, i2). The bodies barely use these ints. The selection handler passes the position to getItemAtPosition. The text callbacks only show the recycler and store String.valueOf(charSequence) into searchText. Still, the names hide what the arguments are, and the TextWatcher signatures are easy to misread because the two methods order their ints differently. I'll rename them to match the framework meanings: position and id for the selection callback, (start, count, after) for beforeTextChanged, and (start, before, count) for onTextChanged. The orders differ on purpose, and I'll follow each method's own contract rather than one shared scheme.

This only changes parameter names, which Java does not use to resolve overrides, so the @Override signatures still match and nothing else in the file or project needs to change. The one reference to a renamed parameter is getItemAtPosition, which must now use position. No new test is needed. The existing behaviour (fetching server info on selection, updating searchText on typing) should simply still compile and run unchanged.